Once the screen that owns SecureAuthenticator is destroyed and created again (for example on a configuration change), every later secure-auth check finishes at once. The check is skipped when it should run. Each new lifecycle should get working authentication again, and callers should not be able to reach the internal teardown signal.

SecureAuthenticator listens to lifecycle events. It holds a `destroyed` CompletableSubject that is created once, as a val, and `onDestroy` completes it. Each authentication Completable is raced against it through `ambWith(destroyed)`, so that a pending prompt is cancelled on teardown. A completed subject stays completed, though. If the same authenticator instance is observed by a new owner after a destroy, the amb finishes at once and the check is bypassed. My fix is to make `destroyed` a var and give it a fresh CompletableSubject in `onCreate`. I prefer this to building a subject per call, because the lifecycle hook already marks where each new lifetime begins.

I also pass `destroyed.hide()` into `ambWith` so downstream code cannot cast it back to a Subject and complete it. A test should destroy the owner, create it again, and check that an authentication request for a due feature stays pending. A second test should check that it still ends when the owner is destroyed.